Some comments in the progress helper start with a "Mended:" tag. The tag records that a fix once happened rather than explaining what the code does. These comments should describe current behaviour plainly, so readers are not left guessing what "mended" refers to. Behaviour must stay unchanged.

Two comments in JCProgressHelper carry the "Mended:" prefix. The first explains why the option pane of an earlier run is dropped by setting optionPane to null: that run's cancel should not stop this one. The second explains why the propertyChange listener reacts only when the property name is JOptionPane.VALUE_PROPERTY, so that the "ancestor" change fired by dispose on completion is not taken as a cancel. Both explanations are useful and I keep them word for word. Only the prefix goes, and I rewrap the second comment's two lines to fit.

This is purely a comment edit, with no change to statements, conditions or the once flag, so behaviour cannot shift. A new test would pin nothing; compiling and the existing tests passing is enough. The same prefix probably appears in comments elsewhere in the project, and those are worth stripping in the same pass for consistency.